Several activity tests repeat the same steps to accept an alert dialog: they click the positive button and then idle the main looper. Some also keep their own private helpers for this, or for waiting on a toast. I want one shared way to do both, so the tests stay short and consistent.

In this test, the login-required check for the submit button reads the latest AlertDialog and checks the "需要登录才能操作" message. It then accepts the dialog by hand, calling dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the next started activity is LoginActivity. The same two steps appear across the other activity tests, and some of them wrap the steps in a private confirm helper. The XiufengcaiDetail and XiangshijieDetail tests also each define their own waitForToast. ServerRule is already shared by all these tests and provides waitFor, so it is the natural home for a static confirm(AlertDialog) and a waitForToast(String). A base test class would also work, but it would force inheritance on the tests.

The idle() call has to stay inside confirm. Without it, the click's queued work, such as starting LoginActivity, may not have run before the assertion checks it. Once the inline steps are gone, the DialogInterface import here is unused. Looper is probably still used elsewhere in this file, because its import stays. The assertions themselves do not change.